When starting a manual trip fails, the app stays switched to external drive detection even though no trip is running. The drive detector should go back to whatever was active before the attempt, so automatic detection keeps working after a failed start.

In `startTripRecording`, the code works out a `drivePref` value of "1" when `mConfig.activeDriveDetector` is TAG and "0" otherwise. Per the comment, it then switches to external detection and calls `externalTripManager.startTripWithMetadata`. The preference is written only in `onSuccess`. `onError` only calls `updateText`, so after a failure the detector stays switched and nothing restores it. I capture `mConfig.activeDriveDetector` into a local before the TAG check and assign it back in `onError`.

I could instead restore from `drivePref` or the stored preference. But the preference is unchanged on error, and "0" collapses every non-TAG detector into one value, so the exact enum would be lost. The captured value keeps the real type. The comment above the start call needs updating to say the detector goes back on error. A test should trigger `onError` starting from both TAG and a non-TAG detector. It should assert that `activeDriveDetector` equals the prior value, that the preference is not written, and that `onSuccess` behaves as before.